The active-list screen sets the keyboard type on its gift text fields with bare numbers: 3 for the phone keypad and 1 for plain text. Two comments exist only to explain what those numbers mean. Anyone reading or changing this code has to remember Android's input-type values to understand it. The fields should keep exactly the same keyboards: phone keypad for the first two fields, and plain text when the ident is "序列号". The code should state those choices in Android's own named terms so the comments are no longer needed.

In LS1ActiveList, the gift fields call setInputType with literal numbers. Field 0 and field 1 get 3 during setup. Later, field 1 gets 3 again in the branch that fills its hint from TelephonyManager.getDeviceId(). In the other branch it gets 1 when the "ident" JSON value equals "序列号", and 3 otherwise. A comment above the first assignment says 3 is the phone keyboard, and another explains the 1-versus-3 split. The behaviour is correct, but the meaning lives in comments instead of in the code.

Android already defines these values in android.text.InputType: TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1. I'll import InputType and use those constants. Defining local constants would just copy what the platform provides, and the values must stay exactly the same so the runtime keyboard doesn't change. The "3 is the phone keyboard" comment becomes redundant and goes. I'll keep the serial-number comment but drop "(type 1)" from it. I'm not adding any variation flags, since that would change which keyboard appears. The same cleanup fits nearby code. LSTitleBar.getPhoneIdent compares getPhoneType() with 2, which is TelephonyManager.PHONE_TYPE_CDMA. LS1BaobeiInfo uses 0xffffffff where Color.WHITE says the same thing.

There is no new logic to test. A check should confirm that field 0 and field 1 still report input type 3 after setup, and that field 1 reports 1 only when ident is "序列号". The device-id branch should still set the phone type.